Pressing back on the app's home screen should simply close it. Today the registry that MainActivity holds (kind 0, payload the activity) plays no part in back handling, so back on the home screen is not routed through anything the app controls. Back on the home screen should finish MainActivity, so the user leaves the app cleanly instead of landing somewhere unexpected.

ListenerRegistry is a plain holder today. It has a kind (0 for a MainActivity payload, 1 for a FragmentManager), an enabled flag, a copy-on-write listener list and a single listener typed as D6.h_2, a type whose meaning is unclear. None of it takes part in back dispatch. The natural home for back behaviour is androidx's OnBackPressedCallback. Rather than add a separate callback class, I make the registry extend it. Its payload already says which screen it belongs to, so handleOnBackPressed can switch on kind. Kind 0 casts the payload to MainActivity and calls finish(). Kind 1 stays a no-op for now. I also retype the listener as kotlin's Function0, a plain no-argument callback, instead of the unclear type.

The constructor must pass enabled to super so that dispatch honours it. The public enabled field is then only a copy: a later setEnabled on the callback won't update it. So it should stay a mirror and not be the source of truth. MainActivity still needs to add its kind-0 instance to its OnBackPressedDispatcher, and I need to check any callers of the old listener type. A test should check three things: back on the home screen finishes MainActivity, a kind-1 registry does nothing, and a registry built with enabled false is never invoked.